Building a Communication record when a call is sent uses unclear field names: person_id, param, user_id, number and duplex. Nobody reading sendCommunication can tell who placed the call, who received it, which phone belongs to whom, or when it started. The record should state the emitter and receiver staff, their phone numbers, and the start time plainly. It should record the same data for outgoing and incoming calls as it does now.

Today sendCommunication builds a Communication in one of two ways. For an outgoing call it puts preferencesRepository.loginAttempts into person_id, the device id into user_id, and the dialled number into number. For an incoming call it puts loginAttempts into param and swaps the phone number and the device id between user_id and number. Both paths stamp duplex with the current Calendar. The comment above the code has to explain this mapping because the field names say nothing about the roles. What person_id, param, user_id, number and duplex really mean is emitter id, receiver id, emitter phone, receiver phone and start time. So I am renaming the Communication fields to emitterId, receiverId, emitterPhoneNumber, receiverPhoneNumber and startTime, and rewriting the comment to match. This is better than just adding more comments, because the names themselves should explain the data.

The values have to stay exactly as they are, including the null fallbacks to an empty string for both the device id and phoneNumber. Outgoing calls still leave the receiver id unset, and incoming calls still leave the emitter id unset. The Communication model, its serialisation, and every other caller of those fields must be renamed too. Other code in this rename, such as MessageListViewModel switching from senderId to authorId, moves the same way. A test should check, for each value of outgoing, which id field holds loginAttempts, which phone field holds the device id, and that the other id stays empty.